The credentials client builds its service-request extras from a separate AuthOptions type, and the per-client request id goes into the bundle under "request_id". The service expects the id as the log session id, under "log_session_id". The client should build on the library's own credentials options type, Auth.AuthCredentialsOptions, which callers pass in. Each client instance should still get a fresh id. Null options should still fall back to a default. Without the right key, the service cannot tie requests from one client together.

At present CredentialsClient takes an AuthOptions and falls back to AuthOptions.DEFAULT when it is null. It copies the options into an AuthOptionsBuilder, stamps a new RequestIds.newId() with setRequestId, and keeps the result as clientSettings. getGetServiceRequestExtraArgs returns clientSettings.toBundle(), and the test reads that bundle under "request_id". The problem is that the id does not go where the service looks for it.

I want to drop the separate AuthOptions type and use Auth.AuthCredentialsOptions for both the constructor parameter and the stored field. I keep the same shape: start from the passed options, or from the default zba when they are null, copy them into Auth.AuthCredentialsOptions.Builder, and set the fresh id with the builder's zba method. The extras bundle then comes from the options' zba(). The names are unclear, so I'll put a short comment at the copy step saying that zba is the default options and that the id is sent as the log session id. Patching the key name inside AuthOptions would leave two parallel option types, so I'm not doing that.

Every caller that builds a CredentialsClient with an AuthOptions has to switch types. That probably means the API-builder wiring, and it needs a look. The imports of authoptions go away. The test should check that the extras hold a non-null "log_session_id" and that two clients get different values. It would also help to cover the null-options path, so the default fallback still yields an id.